Intent extra keys, fragment tags, file extensions and storage names such as "pic_path", ".jpg" and "resolution_list" are typed as raw strings in many screens. A typo between a sender and its receiver fails silently. Keep them in one shared place so both sides always agree.

In this activity the tap handler on PicturesFragment builds an Intent for PicPreviewActivity and puts the picture path under the literal key "pic_path". PicPreviewActivity reads that same literal back. MainPageActivity and FourPicturesFragment also type it by hand. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up as a null path when the preview opens. The same pattern repeats for "resolution_list", ".jpg", ".mp4", the video fragment tag, the bundle key, the preferences name and the log paths.

I'll put these values as fields on a Const class in the base library, since every module already depends on it. Then this file imports it and uses Const.PIC_PATH. Every value has to keep its current text exactly: the shared-preferences name and log directory decide where existing data lives, and any fragment tag lookup has to match. A test should check that the preview still receives the path and still picks image or video by suffix. I still need a look at any remaining call sites elsewhere, for example whether the adapter that now uses Const.JPG imports it.